The edit-record screen's helper object still works against the old edit view model, while the fragment and the other helpers (the save callback, the accessibility delegates) now take the newer model that owns the player, clip state and save-dialog state. The helper's dialogs are also private, so a screen that is recreated (on rotation or a fold change) cannot get back the save dialog that was on show, or the confirm dialog shown when leaving with an unsaved cut. The helper should work with the same model as the rest of the screen. Its dialogs should be reachable so they survive recreation.

Today EditViewUtils holds a private alertDialog and a private saveCutNewFileDialog. Its helpers adjustPositionForClip, setOpEnabled and enableIfClipped take an EditViewModel. The fragment now gets an EditViewModel2 through activityViewModels, and SaveClipCallback and DurationAccessibilityDelegate now take one as a constructor parameter. EditViewModel2 keeps the old EditViewModel only as its clipConfig field, so the fragment can no longer pass its model to these helpers. Changing the parameter types to EditViewModel2 is the direct fix. I then have to check that every member the helpers read, such as the player, clip durations and markIndex, exists on EditViewModel2 under the same name. The helper bodies, like the endRecord > 0 check in enableIfClipped and the ruler-based clip bounds, stay as they are.

For dialogs, the fragment is recreated on configuration and fold changes, but this object outlives it. So I will open the references up: alertDialog becomes internal with @JvmField so Java callers reach it as a plain field. The save dialog becomes saveDialog, and a separate cancelDialog holds the confirm shown on leaving with an unsaved cut. A recreated fragment can then find what was on show and show it again. EditViewModel2 carries isSaveDialogShowing and saveFileName to restore its state. Keeping the dialogs in the view model instead would be cleaner in some ways. I leave them here because they hold a Context and this object already holds loadingDialog the same way.

The edge case is that these static references can outlive their window. Dismissal paths must null them out, and a recreated screen must not show a dialog tied to a dead activity. Tests should check that the helpers accept the new model and behave as before. They should also check that a save dialog open before rotation is shown again afterwards with the typed name.